When a user taps a trending app and then quickly taps another one before the first click-count request goes out, both requests report the second package. Each tap should be counted for the app actually tapped, so the per-app click statistics stay accurate.

Right now updateClickCount in TrendingAppActivity stores clickedPackageName into the clickedPackage field. The anonymous request's getParams then reads that field. Volley calls getParams only when the request is sent, not when it is built. If a second tap overwrites clickedPackage before the first request is dispatched, the first request sends the wrong package. The existing comment even says the field is there for this late read.

The simplest fix is to have getParams read the clickedPackageName parameter, which the anonymous class can capture because the method never reassigns it. Each request then keeps its own value. I'll leave the assignment to clickedPackage in place in case other code reads it, though that still needs a look. The comment needs rewriting to match. ExitClickRequest and ClickCountRequest2 have the same late read and need the same fix, copying the package in their constructors.

A test should queue two taps for different packages before the first request runs. It should then check that each request body carries its own package.